The VR image animations can only be called as ImageView extensions, which is awkward from Java and from Kotlin code that prefers a plain call. Java callers need a stable class to call, VrAnimationsKt.vrAnimationTop(view), and Kotlin callers want vrAnimationTop(view) or VrAnimationUtils.vrAnimationTop(view), for both top and bottom.

The file defines ImageView.vrAnimationTop and ImageView.vrAnimationBottom as extensions. From Java they compile to static methods on a facade class whose name comes from the Kotlin file name, so a rename would break Java callers. I will pin the facade with @file:JvmName("VrAnimationsKt"), so Java has VrAnimationsKt.vrAnimationTop(view) and the bottom one from the existing extensions. Any Java code that already calls the facade under another name still needs a look.

For Kotlin I want top-level vrAnimationTop(view) and vrAnimationBottom(view) that take the ImageView as a parameter. On the JVM they have exactly the same signature as the extensions, static with one ImageView argument, so they would clash. I rename them only for the JVM, to vrAnimationTopOf and vrAnimationBottomOf, and leave the Kotlin names as they are. A VrAnimationUtils object gives a grouped entry point as well. All of these just delegate to the extensions. A test should check that Java compiles against VrAnimationsKt.vrAnimationTop, that the Kotlin forms resolve, and that the file compiles with no duplicate JVM signature.